VoiceBandView keeps its animation thread running after the view is detached from the window, which wastes work and keeps invalidating a view that is off screen. When the view is attached again, the animation that was playing should start again automatically.

Right now setPlay starts or stops the AnimalThread, and the comment there says any running thread is stopped first, so repeated setPlay(true) calls don't stack loops. But nothing ties the thread to the view's window lifecycle. If the view is detached, for example when it is removed from the hierarchy or recycled in a list, the loop keeps calling invalidate. The view also has no memory of whether it was meant to be playing, so there is nothing to resume from.

I'll add a playing field that setPlay records. In onDetachedFromWindow I'll call the existing stopAnimal, which I expect halts the thread without touching playing; that still needs a check. In onAttachedToWindow I'll call setPlay(true) when playing is set, relying on its stop-first behaviour so a reattach never starts a second thread. A test should cover detach, then attach, and confirm exactly one thread runs and that setPlay(false) before attaching stays stopped.